This fragment still imports account and shop event classes (EventIsAuthorized, EventUserLoginOut, EventBuyAgain, EventOrderCreate, EventShopCarCountChange) from the old cool.dingstock event package. Those classes are now referenced under cool.dalrora.appbase.entity.event across the codebase, so the fragment needs to follow them. Otherwise it fails to build, or misses login and cart events at runtime.

Right now the fragment pulls EventIsAuthorized and EventUserLoginOut from cool.dingstock.appbase.entity.event.account. It pulls EventBuyAgain, EventOrderCreate and EventShopCarCountChange from cool.dingstock.appbase.entity.event.shop. Sibling screens, the login manager and the IM-related code all import these same classes from cool.dalrora.appbase.entity.event instead, so these types probably now live there. If the old classes are gone, this file won't compile. If they still exist, the situation is worse. EventBus matches subscribers by the posted event's class and its supertypes, so the fragment would compile but never receive events posted with the new types. Cart counts, login-out handling and re-buy refreshes would quietly stop working.

I'll change only those five imports and leave the rest alone. EventSessionInvalid stays under the cool.dingstock package, as it does in the other files, and so do the adapter, constant, ext and mvp imports. A check should confirm that the module compiles. It should also confirm that posting EventUserLoginOut and EventShopCarCountChange actually reaches this fragment's subscribers.